The filter dialog offers guests the "favourite shops, send notifications to me" option even though they are not logged in and have no favourites. That option should appear only when a user is actually signed in with a stored user id. Guests should see only the other three filters.

Right now initializeFilters always lists filters 1, 2 and 4, then adds filter 3 (favourite shops) whenever baseActivity.store.getString("user_id") is not null. The store probably never returns null. Elsewhere, such as the device_token and language checks in BaseActivity, getString results are tested with isEmpty() and no null guard. So a guest, whose user_id is saved as null or never set, probably reads back an empty string, and the null test passes anyway. The fix is to test for emptiness instead, which matches how the rest of the code treats missing preferences.

I'll keep the order the doc comment describes, 1, 2, 4, 3, and reword the comment to say "a user_id is stored". If getString could ever return null, the call would now throw, so I still need to confirm in PrefStore that it defaults to an empty string. A test should open the filter dialog twice. As a guest it should list exactly ids 1, 2 and 4. As a logged-in user with user_id "1" it should list 1, 2, 4, 3.